The app-review repository still uses aliased kotlinx.datetime imports for its clock and timestamps, while the rest of the codebase is moving to the project's own clock and instant types in the same package. The request DTO for poll answers and the result types have also changed their constructor shapes. The repository should compile and behave exactly as it does now against those shared types and updated models. Review suppression, poll and rating throttling, and error handling must stay the same, so users are not shown prompts more often than before.

Today `AppReviewRepository` imports `kotlinx.datetime.Instant as DateTime` and `kotlinx.datetime.Clock.System as WallClock`. It takes "now" from `WallClock.now()` and turns stored epoch-millisecond `Long`s from `keyValueStore` back into instants with `fromEpochMilliseconds`. In `shouldRequestReview` it returns a negative result while `suppressedUntil > now`. `triggerPoll` and `triggerRating` do the same against the shared `LAST_SHOW_AT_KEY`. Other files are dropping the same aliases and now resolve `WallClock` and `DateTime` from the `unnamed` package. Keeping the kotlinx aliases here would shadow those types, so the imports have to go.

Once the aliases are gone, `WallClock` and `DateTime` resolve to the same-package types without an import. The conversion call becomes `fromEpochMillis`, which mirrors `toMillis` as used elsewhere. I keep the names `WallClock` and `DateTime` instead of introducing new locals or wrappers. That keeps the body almost untouched. The strict `>` comparisons need these types to be comparable, and that still needs a check. The `kotlinx.coroutines.CancellationException` import stays, so cancelled coroutines are still rethrown out of `runCatching` rather than turned into a false result.

The model changes come along with this. `SubmitAppPollAnswersRequestDto` now takes `answers` instead of `pollAnswers`, so the poll submission has to use the new name. I switch `StoreReviewResult` to the named argument `shouldRequestReview` so the call sites read clearly and survive parameter reordering. `AppRatingTriggerResult(false, null)` becomes `AppRatingTriggerResult(show = false)`. That relies on the second parameter defaulting to null, which probably holds but must be confirmed in the result class. Otherwise the early-return and failure paths would not compile, or would carry a different `lastShownAt`. That value matters because `updateLastShowAt(it.lastShownAt)` runs after a successful fetch.

For edge cases, a missing stored value still maps to null and allows the network call. A stored time equal to now is not suppressed, because the check is strictly greater-than. The millisecond conversion has to keep the same epoch meaning as `fromEpochMilliseconds`. If it did not, every persisted suppression window would shift. The error-logging messages and the `getOrElse` fallbacks keep their current behaviour.

Tests should pin down several cases. A future suppression timestamp returns `shouldRequestReview = false` without calling `postStoreReview`. A remote failure logs and returns false, while a `CancellationException` propagates. A future `LAST_SHOW_AT_KEY` blocks rating with `show = false`. The poll request body carries the answers under the renamed field. A round-trip test of millisecond storage against the new instant type would also catch any unit mismatch.